Three problems in the inquiry chat screen need fixing. When a log upload returns a response that is not successful, the "uploading" progress dialog stays open for good, because it cannot be dismissed by touching outside it. It should close whenever the upload request gets any response. When making a video thumbnail fails, the output stream to the thumbnail file is left open, which leaks a file handle on every failed attempt. Finally, the chat currently starts out treated as a robot chat by default. It should start as a normal chat.

In `uploadLogs`, the progress dialog is shown with `setCanceledOnTouchOutside(false)`, so the user cannot close it. In `responseHandler`, case 0 (request failure) shows a network error and dismisses the dialog. Case 300 dismisses it only in its success branch. A response that arrives but reports failure therefore leaves the dialog on screen and blocks the user. I am adding an else branch to case 300 that also dismisses the dialog, and I am changing the comments in the handler and in `uploadLogs` to say the dialog closes on any LOG_UPLOAD_REQUEST response. I considered making the dialog cancelable instead, but that would hide the underlying problem and let the user dismiss it before the upload has actually finished.

For the video thumbnail, the `FileOutputStream` is declared inside the try block. If `createVideoThumbnail` returns null, or writing fails, the exception is logged and the stream is never closed. I am moving the `fos` declaration above the try so the catch block can reach it, and closing it there with a null check, because the constructor itself may be what threw. Any exception from close is ignored, since the original failure has already been logged. The success path keeps its current handling, and I still need to check that it closes the stream.

`isRobotChat` now defaults to false. I still need to check where it is set to true and where it is read, so that genuine robot chats are still detected.

Tests should check three things. A non-success 300 response must dismiss the dialog. A null thumbnail must log the error, send no video message and leave no stream open. A fresh chat must not behave as a robot chat until something marks it as one.